The reports screen asks the server for the wrong account's data: its request's "resid" field carries the logged-in user's ID instead of the selected reseller's ID. Also, on a lost session, the Login screen should open as a fresh task rather than stacking on stale screens.

When showReports builds its request object, it fills "from", "to", "tybe" and "resid", and "resid" currently gets userID. The field is meant to name the reseller whose reports are wanted, and the activity already has a ResId value. So the user's own ID is sent, and the report probably comes back for the wrong party. The fix is to send ResId in that field. I still need to check where ResId is set, probably from the starting intent, so that it is never null when the request goes out.

On the logged-out branch, the code clears the stored token and user ID and starts Login with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK does nothing unless NEW_TASK is also set, so I add NEW_TASK, the same as NewReports does. A test should check that the started Login intent carries NEW_TASK, and that the request body's "resid" equals the reseller ID passed in, not the user ID.